The CRM detail screens each wire their record WebView through their own JS bridge class, CrmJsBridge in the customer detail and CrmWebBridge in the contact detail, each with its own callback setter. The screens should use a single shared WebView JS bridge with one way to register the refresh listener. That stops the bridges drifting apart and makes the screens consistent.

Today the customer detail's setWebViewData builds a CrmJsBridge with baseActivity and getTag(). It registers the bridge as "iydbridge", loads the resource and sets the web view client. It then passes an anonymous RefreshCallback to setRefreshCallback, overriding onLoadMoreFinished among other methods. The contact detail does the same job with CrmWebBridge and setCallback. I'm moving both screens onto the common WebViewJsBridge from app.webbridge. That bridge takes the same constructor arguments and exposes setRefreshListener. So here I swap the import, the type and the setter name, and the page-loading order stays as it is.

Instead of another bare anonymous RefreshCallback, I give the customer detail a small abstract base. It implements RefreshCallback and keeps a reference to the fragment, so the callback bodies can use it. The overrides inside must still compile against RefreshCallback, which the base leaves unimplemented. Other users of CrmJsBridge still need a look before that class can go. A check should confirm that a refresh or load-more reported by the page still reaches this fragment's callbacks.